The scene world for GScene15 still calls the older entity methods: the hint entity's follow-between-two-entities call, and the owner entity's "set pose at frame" call before the revert animations play. The surrounding codebase is moving to clearer method names, and other scenes are already being updated. This scene needs to use the current hint-drag and play-from-a-position calls so that it keeps building. The seed, shovel, tool and grow hints must still play. The match and fail revert animations must still start from the beginning. Gameplay should look the same.

Two old calls appear in this world in several places. The three `showPlaceholder` helpers each call `hintEntity.followEntity(startEntity, endEntity, showTime)`. One helper sits near `placeSeed`, one near `onShovelMatched`, and one near `playGrowEvent`. The revert paths call `getOwnerEntity().setPoseAtFrame(name, 0)` and then start the matching animation on `sceneEntity`. These are `onRevertDone` with "game_3_match_revert", the shovel fail action with "shovel_fail_revert", and the tool fail and match revert paths, which build the name from `toolEntity.getName()`. In the other files, calls like `select`/`deselect`, `setActive` and `restartAnimation` are being replaced by `bringToFront`/`restoreZOrder`, `setVisible` and `resetSkeleton`. So this is probably one project-wide rename, and this scene has to follow it or it will stop building once the old names go away.

For the hint, the replacement is `playDragBetween(startEntity, endEntity)`, which takes no duration. I keep the `showTime` parameter on the `showPlaceholder` helpers for now, so every caller stays as it is. The cost is that `showTime` is no longer used inside them. How long the drag hint lasts is now decided by `playDragBetween` itself, and I should check that against the timing the callers used to ask for. I could remove the parameter and change all the call sites too, but that widens the change beyond a rename. Leaving it keeps this edit mechanical.

For the revert pose, the replacement is `playAnimationAt(0, name)`. The arguments are in a different order from the old call, with the position first and the name second. This is the easiest place to make a mistake, because both the old and new calls use a literal 0 and a string, so a wrong order would most likely not compile rather than fail quietly. Still, I need to confirm what the 0 means in the new method. The shovel comment says the revert starts from frame 0, and the new call has to keep that meaning rather than, say, choosing a track. The tool paths pass a name built from `toolEntity.getName()` plus "_fail_revert" or "_match_revert", and these strings stay exactly as they are.

Nothing else in these methods changes. The `sceneEntity.setAnimation` and `setTrackAnimation` calls, their `setTask` callbacks, and the visibility toggles all stay as they are. The order of operations is also unchanged: the owner entity is posed first, then the scene animation starts. The new `fadeTrackAlpha` on `SpineAnimationEntity3` is unrelated to this scene, and I will not use it here.

To check the result, the project has to compile with the old method names gone. After that, a test or a manual run through each stage should confirm four things. The drag hint appears from the start entity to the end entity for the seed, shovel and grow steps. The shovel and tool revert animations begin from their first frame, not from wherever the owner entity was left. The `stop()` and `onMatchRevert` callbacks still fire.